The click handler on the one-key scroll-to-top icon in the paginated lazy column does not compile. The trigger state handed to the click handler is not the mutable Boolean state type it requires. The icon's click behaviour should build cleanly without changing what it does.

Inside a remembered lambda keyed on coroutineScope and listState, the clickable modifier on the up-arrow image builds an OnekeyTopClickLambda from onekeyTriggerState, showOneKeyButton, coroutineScope and listState, and passes its onClick reference. The constructor's first parameter probably expects a MutableState<Boolean>. onekeyTriggerState is probably declared more loosely, perhaps as a read-only State or a MutableState with a wider type argument, and the compiler rejects it.

The cleanest fix is to align the declared type at its source. That may ripple into other callers I still need to check, so for now I'll cast it to MutableState<Boolean> at the call site. The cast is unchecked because of the generic argument, so I'll suppress that warning. The cast only checks that the runtime object really is a mutable state, not that it holds a Boolean. If it isn't, the remembered block will throw when it builds the handler, not on the click, which I should confirm from where onekeyTriggerState is created. A test should show that tapping the icon still flips the trigger and scrolls the list to the top.